The color constants in CustomColor are named in lowerCamelCase (black200, white200, primary, orange500 and so on), which does not match the usual Compose convention of PascalCase for color constants and makes the theme files read inconsistently next to Color.White and Color.Black. I want these constants to follow the PascalCase convention throughout the login theme so the palettes read uniformly. The Material light and dark color schemes must keep exactly the same color in every slot; nothing visible should change.

This file builds two Material 3 schemes, lightColors through lightColorScheme and darkColors through darkColorScheme. It fills slots such as primary, secondary, tertiary, the container and onContainer variants, error and outline from CustomColor members written in lowerCamelCase: black200, white200, primary, darkGrey500, lightGrey100, orange500, darkGrey250, and in the dark scheme also lightGrey500, black400 and darkGrey550. Background, surface and their "on" colors partly use the framework's Color.White and Color.Black, so each block already mixes two naming styles.

The cause is simply how the CustomColor members are named. The fix is to rename them to PascalCase (Black200, White200, Primary, DarkGrey500 and so on). Every reference here then has to follow, because the old names will no longer resolve. I considered keeping the lowercase names as deprecated aliases so callers could migrate slowly. I am not doing that, because these constants appear to be used only inside the login theme. A single rename leaves no duplicate names that could drift apart, and the compiler will flag any reference I miss.

The risk is a wrong mapping, not the naming itself. Several slots look alike but differ between the schemes. In light, error and its container use Primary, while in dark they use White200. Light primary is Black200 and dark primary is White200. The outlines use DarkGrey250 and DarkGrey550. The dark scheme uses Black400 for background, surface and onTertiaryContainer, while light keeps Color.White there. I will rename each reference one for one without changing any value. Primary as a constant name is easy to confuse with the primary slot, but because it is always qualified with CustomColor there is no clash. Slots not named here keep the scheme defaults, and that stays as it is.

Beyond this file, the CustomColor definitions themselves need the rename. The other theme file that builds AppLoginThemeColors also uses names like grey300 and has to move to Grey300. Its light palette also relies on Color accessor calls with unclear names; I want to write those as the plain named colors (Color.White, Color.Black, Color.LightGray), and update its doc comment about how the dark palette mirrors the light one. Any other CustomColor callers in the module still need a look. A test should check that each slot of the light and dark schemes resolves to the same color value it had before, so a pure rename cannot quietly swap a color.